The chord generator no longer matches the reworked chord helpers. It still reaches the fitter and counts a chord's notes through entry points the refactored helpers no longer offer. It needs to use the current ones, so that generation builds again and still gives the same fitted chords and note counts.

In the generator's fitting step, the scale's interval code is stored on generation and the fit is requested through ChordFitter.get(). If the fit succeeds, the flags are normalized and the chord name is written. After that, whatever the outcome, omissionIntervalCode is copied from intervalCode. Then intervalCount and voicingPitchesCount both get ChordCache.omissionCount of it. ChordCache has been rewritten: it now exposes pitchCount(long), which is a plain Long.bitCount. I expect ChordFitter now exposes its singleton as getInstance(), probably as part of the same cleanup, but I still need to check that.

I'll change the two call sites to match and leave the logic alone. The count still runs after a failed fit. Both fields still get the same byte-cast value. Since omissionIntervalCode is a straight copy of intervalCode, counting its set bits should be the same as what omissionCount gave before, though I still need to confirm what omissionCount actually did. I won't swap in applyOmission here, because the generator sets its own omission code. A test should pin down intervalCount and voicingPitchesCount for a successful fit and for a failed one.